The EventBus calls in this fragment, and in the fragments, presenters and activities that share its pattern, use unclear single-letter methods such as EventBus.c().a(this). Readers cannot tell what each call does. The calls should use the readable EventBus API (getDefault, isRegistered, register, unregister) and keep the same behaviour.

Today BuySellQueueFragment subscribes in initViews when EventBus.c().a(this) is false. It drops the subscription in onLeaveVisible through f(this), and restores it in onUserVisible behind the same check. From the matching guard-then-act pattern elsewhere, c() is probably the default instance, a(this) is probably isRegistered, d(this) is probably register and f(this) is probably unregister. I keep every guard and its negation exactly as they are. That way leaving and returning still toggles the subscription rather than stacking a second one.

The same rename applies in BaseLazyFragment.onDestroy, BasePresenter, BaseActivity, HKFragment, HKBrokerInfoFragment and the other fragments and activities. Care matters there, because the single letters are overloaded. a(PopDialogEvent.class) in BaseActivity is removeStickyEvent, not isRegistered. c(event) in CordovaWebViewActivity is postSticky, not the default instance. Schedulers.a() becomes computation(). A test should show that the fragment receives events after initViews, stops after onLeaveVisible, and gets exactly one subscription again after onUserVisible.